The genres step of the add-book form is broken. Tapping the genres field does not bring up the genres picker with the book's current genres. Even when the picker is open, submitting just closes it and throws the choice away. The form then shows whatever genres the book already had, so a book cannot be saved with the genres the user picked. Tapping the field should open the picker with the book's genres preselected. Submitting should replace the book's genres, show them in the field, and store them with the saved book. The form's end-to-end test should cover this.

Today `AddBookDialogFragment` registers a fragment result listener for "book_genres_request" on its child fragment manager. The listener ignores the result bundle and only re-reads `viewModel.book.genres` into `genresEditText`. On the dialog side, `BookGenresDialog` wires both `closeBtn` and `submitBtn` to a plain `dismiss()`. So nothing ever reaches the parent. I also find no handler in the fragment's `onViewCreated` that opens the picker when the genres field is clicked. The field text can therefore never change through the picker.

The fix has three parts. First, the form collects `viewModel.clicks` and, on "genres", shows a `BookGenresDialog` through `childFragmentManager.showFragment`. It passes the book's current genres as a string array list under the "genres" argument, which the dialog already reads. Second, close and submit get distinct handlers. Submit hands the selected genres back under "book_genres_request" in a "result_genres" list, and close does not. I still need to check that the close path really sends nothing. Third, the listener reads that list, applies it to the view model's book, and then refreshes the field as before. The list read is null-safe, so a result without the key leaves the genres alone. I keep the result-listener route rather than having the child reach into the parent's view model, because the listener is already there and keyed to the right request.

For the test I make the dialog's `viewModel` internal so it can drive events directly. The test clicks `genresEditText` and waits until a `BookGenresDialog` with a view exists and its state is `GenresUiState.Fetched`. It sends `BookGenresUserEvent.AddGenre("Solarpunk")` and waits for that genre to appear in the fetched list. Then it clicks `submitBtn` and asserts the field reads exactly "Solarpunk".

The test then saves the form and asserts that the stored `BookModel`'s genres equal `listOf("Solarpunk")`. That pins the full loop from picker to view model to Realm. It also probably confirms that an added genre starts out selected, since otherwise the submitted list would be empty.